The null checks in the note app go through a local `runtime.Intrinsics` whose calls put the name or message string first and the checked value second. That is the reverse of the standard Kotlin runtime helper, so the calls read backwards and do not match the usual signature. The app's code should use the standard Kotlin intrinsics with the value first, so the checks behave as expected.

Today every non-null assertion in this activity calls `runtime.Intrinsics` with the label first and the object second. Examples are `checkNotNullExpressionValue("inflate(...)", binding)`, `checkNotNullParameter("store", store)` and `checkNotNullParameter("item", item)` in `onOptionsItemSelected`. The same pattern appears in `NoteDatabase`, `NoteDatabase_Impl` and the `Note` constructor. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. It is probably worth a look whether the local class is only a thin shim that can go away. I am choosing to switch the import to the real Kotlin class. The alternative of keeping a project-local helper with the reversed order would leave call sites that look wrong next to `kotlin.jvm.internal.Reflection`, which this file already uses.

Every call site has to have its arguments swapped at the same time as its import changes. Because the first parameter is typed as an object and the values checked in the `Note` constructor are strings, a missed swap there could still compile but would check the wrong thing. I will go through every user of `runtime.Intrinsics`, including files beyond these four, and then see whether anything still references the old class. A test should confirm that passing null for `title`, `content` or `date` to `Note` throws and that the message names that parameter. It should also confirm that non-null arguments pass.